The class that replays ProxyRulesPage stores its captured values under names that say nothing about what they are. Fields such as records, recovered, field, nodes, index, activeConnections and count actually hold the proxy and direct domain lists, the add and remove callbacks for each, the close callback, and the change flags. The header comment warns that passing them in the wrong order would still compile. With names this loose, nobody can check the call against ProxyRulesPage's parameters by reading it. I want the names to match what each value means, with behaviour left exactly as it is.

SettingsComposable holds two Lists, four Function1s, a Function0 and an int. Its invoke forces the low bit of the int on through updateChangedFlags(count | 1). It then passes everything to VpnScreens.ProxyRulesPage in field order, with the composer and flags at the end. The trouble is only in the names. There are four Function1 fields in a row, and names like field, nodes and index give no hint which callback is which. A swap would type-check and go unnoticed. The int called count is really the changed-flags value, and the invoke parameter called pendingState is the incoming changed argument, which is read and ignored.

I'll rename to proxyDomains, directDomains, onAddProxy, onRemoveProxy, onAddDirect, onRemoveDirect, onClose and changed. These names are chosen to mirror what ProxyRulesPage takes, though I still need to check its actual parameter names. The invoke argument becomes changedArg, and the comment gets updated to say the flags come from changed. I'm not reordering anything or adding wrapper types. Typed wrappers would make a swap fail to compile, but that is a bigger change than clearing up names. Field order, constructor order, call order and the `| 1` stay exactly as they are, so the bytecode behaviour is the same. The fields are public final, so I still need to find anything that reads them by name and update it.

The sibling replay classes have the same problem: ListComposable, BoolComposable, TextComposable and FormComposable. They get the same treatment so the naming is consistent. A useful test builds this class with distinct recording lambdas and two distinct lists, then invokes it. It should check that each one reaches the matching ProxyRulesPage parameter, and that a changed of 2 arrives as 3.